When the backend refuses an entry in an offline stop sync, the call to syncOfflineStops just returns null. The caller cannot tell this apart from an empty answer, and it never sees the backend's message. A refusal should reach the sync's error handling as a real error carrying the backend's message, so it can be shown and resent.

Right now syncOfflineStops passes a refused entry to handleSyncError, with its code, stop id, offline request and offline response, and then returns null. Null is also what the caller gets when response.data is absent on success. So the refusal looks like a harmless empty result, and the message at error.data?.response?.message is thrown away. I could have callers check for null, but that still loses the message and still mixes the two cases. Throwing puts the refusal on the same error path other API failures probably use. I keep handleSyncError first, so the entry is still stored for the banner, the task-sync screen and the debugger, and then throw ApiErrorMessage. It carries the message, defaulting to empty when missing, and the whole response serialized with Gson.

The return type stays nullable, because the success path can still return null. The doc comment has to say that a refused entry is stored and then thrown. Callers that relied on null to mean a refusal need a look. A test should check that a refused change is recorded as a sync error with its request and response, can be resent, and that the thrown message matches the backend's.